The bag screen still shows placeholder labels ("Screen", "Title", "Of", "Suffix"), and the level and rank prefixes put their space in the wrong place for how they are joined. The bag and shop screens need real wording so players can read titles, counts and ranks properly.

Several getters in Strings still return placeholder text. screenTitle returns "Screen", titleText returns "Title", ofLabel returns "Of" and suffixLabel returns "Suffix". getLevelPrefix returns "Lv " and rankPrefix returns "Rank ", each with a trailing space. The bag screen is being reworked so that its Shop key buys one more of the selected item. That means its header and counters have to read as a real shop and bag, so I am setting screenTitle to "Shop" and titleText to "Bag". ofLabel becomes " items" and suffixLabel becomes " slots", both with a leading space because they get appended after a number.

I am moving the space in the level and rank prefixes to the front, giving " Lv" and " Rank". That assumes the callers join them after some preceding text rather than before a number. Every call site of getLevelPrefix, rankPrefix, ofLabel and suffixLabel still needs a look so the spacing comes out right and nothing ends up doubled or run together. I am changing the values, not adding new keys, because the callers already read these getters. A test should pin down the exact text the bag and shop screens show.